The "About" entry on the More screen does not build. Its click listener relies on a navigation helper that is not the AndroidX Navigation API, and it reads MoreFragment.DEFAULT_VALUE without importing MoreFragment. Tapping About should open the About screen through the app's normal navigation.

AboutNavClickListener is in app.ui.more. It reads MoreFragment.DEFAULT_VALUE, but MoreFragment lives in com.dorveria.imagesearch.ui and is never imported, so that reference cannot resolve. It then calls ViewNavigator.findNavController from androidx.common.view, which is not the standard Navigation library. I will switch to Navigation.findNavController(view) from androidx.navigation and import MoreFragment. The existing call already passes R.id.action_navigation_more_to_navigation_about, an empty Bundle and null options, and I keep those exactly as they are.

The same problems show up next to this class. The settings listener in MoreFragment calls an unclear helper, y.b(view).h(...), and should move to Navigation too. ShareClickListener and SupportDialogClickListener also need the MoreFragment import. I will not rewrite these listeners any further than that. A test should check that clicking About from the More destination navigates to navigation_about through the nav controller found from the clicked view.